The rent-house favorites list does not show newly loaded data. When the favorites are fetched after the view exists, the screen keeps showing the old list, or the no-data message. Users should see their favorite rentals as soon as the data arrives.

In RentHouseFragment, onCreateView reads houseList once. If it is non-null, it hides noDataView and builds a MyHouseAdapter over it. getMyRentFavorite only reassigns houseList from modelMap.getList(new ModelMap.GInteger(1)). That creates a new list object the existing adapter never sees. If the view was created while houseList was still null, there is no adapter at all and the no-data text stays visible. So data that arrives later never reaches the screen.

The simplest fix mirrors onCreateView: after reassigning, hide noDataView, create a fresh MyHouseAdapter over the new list, and set it on listView. Refreshing the old adapter would not work, because it holds the previous list reference, and it may not exist at all. One edge case is that getMyRentFavorite now touches noDataView and listView. If it runs before onCreateView, those are probably null, so the call order needs a look. It also always hides noDataView, even if the result is empty or null. A test should call getMyRentFavorite after view creation and check that the list shows the new items and the no-data text is gone.